When a user taps the navigation item they are already on, the open screen should scroll back to the top. Screens currently subscribed must get that request, and a screen that has stopped listening must not get later requests. Right now this delivery is not pinned down by any test.

Screens learn about scroll-to-top requests through ScrollToTopSubscriptionHolder. It exposes a LiveData of string keys via getEventLiveData and a suspending emitEvent. I want a test in NavigationMenuTest that fixes the subscription contract. A listener that is attached must receive a key it emits. Once it removes itself, it must receive nothing more. The rest of this test class is built on Rx BehaviorSubject streams, and that is a tempting model to copy. But replaying the last value to a late or returning subscriber would be wrong here, because a screen would then jump to the top for a tap that happened earlier. The key is a plain string such as "catalog" or "tasks". Filtering by key is probably left to each screen.

For the test, I attach a forever observer, then idle so the main looper settles. I emit "catalog" inside runBlocking, because emitEvent suspends, and idle again. Then I remove the observer, emit "tasks", and idle once more. The assertion is that exactly "catalog" was seen, which covers both the delivery and the absence of anything after unsubscribing.